The login and registration screen wires up its text fields and focus handlers with callbacks whose parameters are named p0, p1, p2, p3 and b. Readers cannot tell which number is the start offset and which is the count, or what b means, without looking up the interface. The same vague b naming appears in the topic home view's tile focus handler. I'd like these callbacks to use descriptive parameter names that match what the values are, so the code reads clearly and is easier to maintain. The app's behaviour should stay exactly the same.

In PageLogin, the account, pwd, rAccount, rPwd, rPwdAgain and rRegisterCode fields each get an anonymous TextWatcher. Only onTextChanged does any work: it turns its CharSequence argument into a string and stores it in account, pwd, pwd_again or register_code. For the two account fields it also logs the text with LogUtil.etag first. beforeTextChanged and afterTextChanged are empty. Each field also has a focus listener that sets cur_key to the field's name when it gains focus. Some use the View.OnFocusChangeListener SAM constructor and some use setOnFocusChangeListener with a lambda. Every one of these callbacks uses the positional names p0 to p3 and a bare b for the focus flag.

The problem is only about reading the code. The onTextChanged and beforeTextChanged signatures look the same, but their integer arguments mean different things. In beforeTextChanged, the third value is the count of characters about to be replaced and the fourth is the length of the new text. In onTextChanged, the third is the length of the old text and the fourth is the count of new characters. With p-numbers, that difference is invisible. A boolean called b also gives no hint that it means "this view now has focus."

My plan is to rename in place to the names the platform interface uses. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Every focus lambda's second argument becomes hasFocus. The bodies change only to refer to s and hasFocus, so what gets stored, logged and assigned to cur_key stays the same. The watchers are clearly repetitive, and the code suggests folding them into a shared helper or the doOnTextChanged extension. That would be a structural change across a dozen listeners, though, and would mix refactoring with renaming. I'd rather keep this step a pure rename that is easy to review, and leave consolidation for later.

The same b naming appears in ViewTopicHome, in the tile focus handler set on vodItemView.binding.root. That lambda's first parameter is it, and it calls setSmallLayout when b is true. I'll rename b to hasFocus there too, so the codebase uses one name for this flag. I'll keep the lambda's first parameter as it, and leave its body untouched apart from the condition.

There are a few edge cases with renaming. The new names must not shadow anything the bodies use. The bodies only touch this@PageLogin, LogUtil and the activity's fields, so s, start, before, count and after don't collide. In onTextChanged, the name count means something different than in beforeTextChanged. That matches the interface, but it means nobody should copy a body between the two methods without care. rRegisterCode gets a TextWatcher in two places in onCreate. I won't change how many watchers are attached here, but it probably deserves its own look.

Since nothing changes at runtime, a test should confirm that the behaviour is the same. Typing into each field should still update the matching field value. Typing into account or rAccount should still produce the log call. Giving focus to each field should still set cur_key to "account", "pwd", "rAccount", "rPwd", "rPwdAgain" or "rRegisterCode" as before. Focusing a topic tile should still trigger setSmallLayout. A clean compile plus a quick check of the login and register flows on a device should be enough.